When a section's list fails to load, the screen should show no rows instead of a phantom row or leftover content. Rows without an image should also keep the no_media placeholder, not a photo arriving late for the recycled row's previous item.

Right now getItemCount in this adapter returns 1 when top_items is null and 0 when the list is empty. So a failed fetch, which leaves top_items null, still asks the adapter to bind one row, and there is no data behind it. I want the two cases to agree: null means no rows, so I return 0 and fix the Javadoc to match. Adding a null guard in the bind path instead would keep the made-up row. Sibling adapters 4 and 7 return 1 for a null list in the same way and need the same fix.

The placeholder branch only sets the image through setImageResource(R.drawable.no_media). If a recycled holder still has a Glide request running from its last item, that request can finish later and cover the placeholder. I call Glide.clear(img_inn) first to cancel it. The same branch in the other SimpleHeaderRecyclerAdapter variants needs this too. Tests should check that a section whose list fails to load ends up with no rows.